The dispatching function class does not build against the current helper and library names. Its serial descriptor callbacks (kinds 1, 8, 10 and 15) cast their argument to a builder type that is not the kotlinx.serialization class builder. The consent branch still calls the old preferences helper, which was renamed along with other shared helpers. I want the class to compile again with no change in behaviour. The descriptors should keep their element names, order and annotations, and the Twitch consent flag and TC string checks should still read and write the same preference keys.

Several branches of `DispatchingFunction1.invoke` are descriptor-building callbacks. Kind 1 sets `annotations` from the first serializer. Kind 8 sets `annotations` to an empty list. Kind 10 declares "type" and then "value". Kind 15 declares "first", "second" and "third". Each branch casts its argument to `SerialDescriptorBuilder`. The builder that kotlinx.serialization hands to a class descriptor lambda is `ClassSerialDescriptorBuilder` from `kotlinx.serialization.descriptors`. That class is what carries the `annotations` property and the `element` function these branches use, so I cast to it and add the import. The file already imports other types from that package, such as `SerialDescriptor`.

The consent branch is the other break. When consent has already been handled, it checks whether the shared preferences contain "PREFERENZ_KEY_TWITCH_ACTIVE". If the key is missing, it looks up the consent with template id "FPZz1xJI" and stores its status, falling back to false. It then checks "PREFERENZ_KEY_TC_STRING" and requests the TC string via `FunctionSwitch(14)` when that key is absent. All of this goes through `PreferencesHelper.getInstance(...).preferences` and `putBoolean`. The shared helpers have been renamed across the project. Other callers now use names like `ApiHolder.getClient()` and `VideoClickListener`. The preferences helper probably now goes by `ElementHandler`, with the preferences object in its `target` field and a `saveBoolean` method. Before switching I still need to confirm three things: that `ElementHandler.getInstance` takes a `Context`, that `target` really holds the `SharedPreferences`, and that `saveBoolean` writes the same way `putBoolean` did.

I could reintroduce the old names as type aliases or thin wrappers so this file stays untouched. I would rather not keep two names for one helper, because the rest of the code base is being moved to the new names too. For the descriptor builder, an alias would hide the real library type. Casting to the actual kotlinx class makes a later library mismatch show up directly.

The casts only work if the runtime argument really is a `ClassSerialDescriptorBuilder`. If any of these kinds is fed from a different builder function, the cast fails at runtime instead of at compile time, so I want to check each call site that constructs kinds 1, 8, 10 and 15. The descriptor branches themselves stay as they are, and the comments about fixed element indices still hold: "type" is 0 and "value" is 1. The preference keys, the template id and the false default are unchanged. Other kinds in the same `when`, such as the element-description branch for `VendorsSerializer`, need no edit.

A test should build the descriptors for kinds 10 and 15 and pin down their element names and indices. It should check that kind 8 leaves the annotations empty and that kind 1 falls back to an empty list when the first serializer gives no annotations. For the consent path, it should verify four things. A missing Twitch key is written as false when no matching consent exists. A consent with status true is stored as true. An existing key is not overwritten. `requestTcString` is only called while "PREFERENZ_KEY_TC_STRING" is absent.